Eyebrow, mascara and other makeup panels store the current effect setting through differently named PanelDataCenter methods (setSettings, saveEffectSetting, storeSetting) that do the same job. Callers should use one consistent name, so the panels read alike and new panels don't add yet another variant.

ConsultationEyebrowPanel builds an ApplyEffectCtrl.ConfigurationBuilder and calls PanelDataCenter.setSettings with the beauty mode and builder.settingAt(0) before build() runs. The intent is that the stored setting matches what is about to be applied. ConsultationEyebrowPanel2 does the same through saveEffectSetting, and MascaraPanel through storeSetting. The operation is the same in all three, but the spelling differs, and that makes the store-before-apply pattern hard to search for and easy to get wrong.

I am settling on saveSetting as the single entry point and switching this call site to it. I keep the call's position before build() and before the blocking get(), so the setting stays stored even if the apply fails. Other PanelDataCenter names are also being consolidated, for example getIntensities becoming getColorIntensities. The remaining callers of the old names still need a look so that nothing keeps referencing a name that no longer exists. A test should confirm that after apply, the setting saved for the eyebrow beauty mode equals the builder's first setting, including when get() fails.